The battery-overconsumed external content has fallen out of step with the rest of the external content classes. The battery-disconnected and battery-status-changed content contracts now use new method names, and the shared "send action" and battery-check gating helpers have moved to the content recommendation manager. This class still implements the old method names and calls the old placement utility, so it no longer lines up with those contracts. It should fit the current contracts and the shared gating again. Its notification behaviour, placement labels and battery-level thresholds should stay exactly as they are.

Right now BatteryOverConsumedExternalContent reacts to three triggers: battery level changed, battery disconnected, and battery status changed. Each display path logs, calls BatteryPlacementUtils.handleSendAction(), records the view with a placement label ("BatteryLevelChanged", "BatteryDisconnected", "BatteryStatusChanged") plus "Notification", and shows the content. The validity checks first ask BatteryPlacementUtils.isBatteryCheckDisabled(). Only when that is true do they go on, either to the 19/49 level-crossing test or to checkContentValid with a callback. The entry points are still named processOnBatteryDisconnected, batteryDisconnectCheckValid and batteryStatusChangedCheckValid.

The contracts these implement have moved on. CpuExternalContent, ExternalJunkFoundContent and AppBoostExternalContent now override show3() for the disconnect case and checkValid2(...) for both callback types. CpuExternalContent and AppBoostExternalContent gate on ContentRecommendManager.isBatteryCheckDisabled(), and most call ContentRecommendManager.handleSendAction5(). With the old names kept here, the @Override annotations no longer match anything, and the class drifts from the shared gating. So I rename the three methods and point the helper calls at ContentRecommendManager, matching the sibling classes. I am not adding a local shim that maps old names to new ones. That would leave two entry points per trigger and keep the old utility alive for one class. The meaning of the names show3, checkValid2 and handleSendAction5 is unclear to me, but consistency with the interfaces matters more than renaming them here.

There are edge cases to keep in mind. Both check methods become overloads named checkValid2, told apart only by BatteryDisconnectedContent.Callback versus BatteryStatusChangedContent.Callback. Callers that pass typed instances resolve fine. A caller passing null or an untyped lambda would be ambiguous, so the dispatching code probably needs a look. The log strings still say processOnBatteryDisconnected() and batteryDisconnectCheckValid(). I leave them as they are so existing log filters keep working. The threshold logic stays untouched: it fires only on reaching 19 from above 19, with the parallel condition for 49. I should also confirm that ContentRecommendManager.isBatteryCheckDisabled() keeps the same true/false meaning as the old utility, because the gate reads as "proceed when true". I also need to check that nothing else still calls the old method names on this class.

A test should pin down several behaviours. When the gate returns false, both checkValid2 overloads report false without calling checkContentValid. When it returns true, they pass through the validity result. onBatteryLevelChanged and the level-check path keep the 20→19 and 52→49 passes and the 18→19 and 19→19 rejections. Each show path calls handleSendAction5 once and records the correct placement label.